The font-size calculation in the seek bar listener is hard to read because of stacked casts and parentheses. It should be simplified so the mapping is easy to follow, while every progress value still yields exactly the same font size.

Today `onProgressChanged` casts the range (`maxFontSize - minFontSize`), `fontSizeSteps` and `progress` to double separately, all inside extra parentheses. Only the first cast matters. Once the difference is a double, Java's numeric promotion widens `fontSizeSteps` and `progress` in the division and multiplication anyway. So I keep that one cast and drop the others. I must not drop the cast on the difference too. Without it the division would be integer division: with min 10, max 30 and 8 steps, 20 / 8 would truncate to 2, and progress 3 would give 16 instead of the 18 the comment documents.

Operators still evaluate left to right: divide first, then multiply by progress, then take `Math.ceil`. The intermediate values are the same as before, so results should match bit for bit. The rest of the method is untouched: the `loadDataWithBaseURL` preview reload and the `fromUser`-guarded sync. A test should pin a few points: progress 0 gives `minFontSize`, the documented example (10, 30, 8, 3) gives 18, and progress at `fontSizeSteps` gives the same size as the current code.